Setting flags are handled as raw magic numbers like 1, 4, 8, 0x10, 0x20, 16 and 53, with comments explaining what each one means. This is fragile and hard to read. Flag checks and assignments should refer to named flag values so their meaning is clear and stays consistent across the codebase.

Today flagString in SettingInfoImpl tests bits 1, 4, 8, 0x10 and 0x20 to build the DISABLED, READONLY, HIDDEN, DELETED and COMMAND labels. isDeleted checks 0x10 together with a null value. SettingCache writes 16 for deleted and tests against 53 for the combined import/export exclusion, and only comments tie those numbers to their meanings. Bit 2 is never named here. I leave it alone rather than guess at it.

I'll refer to named constants on the SettingInfo interface (FLAG_DISABLED, FLAG_READONLY, FLAG_HIDDEN, FLAG_DELETED, FLAG_COMMAND), so SettingInfoImpl and other callers share one definition. SettingCache then needs an import of SettingInfo. The 53 mask becomes an OR of four constants rather than a new combined constant, so it reads as what it is. Behaviour must not change, so a test should pin down that each constant keeps its current bit value, that the OR of the four equals 53, and that flagString output and isDeleted results stay identical.